The Google Pay flow sends the order number to the backend under a parameter name the server no longer recognizes, for both payment error reports and order verification. Orders can't be matched server-side. Requests should use the field name the backend expects so errors and verifications attach to the right order.

Right now, when purchase updates come back unsuccessful, GooglePay builds an App.Pay.PayError request and sends the order number as "order_no", with the response code and debug message. verify builds App.Pay.VerifyOrder, also sending order.orderNo as "order_no" alongside google_order_id, product_id and purchase_token. The backend expects "order_sn", so the order number in these calls probably isn't picked up and can't be tied to an order. The fix is to rename the key to "order_sn" in both places and leave the value and the other fields unchanged. The field on Order and the local variable can stay orderNo, because only the wire name matters.

The PayError path still sends an empty string when orderNo is null, and that behavior stays as it is. I still need to check other payment requests across the project for the old key, since the same rename may be needed elsewhere. A test should build both requests and confirm that "order_sn" holds the order number and that "order_no" is absent.